Color lookups in this observer, and in several other screens, go through the project's own app.compat.ColorCompat helper rather than the standard AndroidX way of resolving colors. We want every one of these call sites to use the standard AndroidX color lookup, so the project stops depending on its own wrapper. Every resolved color must stay exactly as it is today.

In HomePageObserver, the block that builds the top-anchored alert resolves three colors through ColorCompat.getColor(activity, ...). The title and text colors both use the resource id 2131100615, and the background uses 2131099687. ColorCompat looks like a thin local wrapper with the same (context, id) signature as androidx.core.content.ContextCompat.getColor. Moving to ContextCompat is a drop-in swap: same arguments, same int result. I'll keep the raw numeric ids as they are. Their meaning is unclear, and renaming them to R.color references is a separate task that could pick the wrong resource.

This file needs the ContextCompat import added and the app.compat.ColorCompat import dropped, so an unused import doesn't linger. The same swap applies in BlockedMessageShowActivity, RegistrationFormFragment, RegistrationFragment, BasicRegisterActivity, SafetyActivity, and probably more files. Whether ColorCompat itself can be deleted depends on a project-wide search for remaining callers, and that still needs a look. A test, or a quick visual check, should confirm the alert's title, text and background colors match the previous values. In SafetyActivity, it should confirm the "#%06X" subtitle string is unchanged.